In DishCouponAdapter, the onBindViewHolder parameter is named `holder1`, which is meaningless next to the cast local `holder`. The parameter should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `holder1` and immediately casts it into a local CouponViewHolder called `holder`. The rest of the method formats the amount from `coupon` and makes the text-size adjustment, when the formatted amount is longer than 6 characters, through `holder`. The trailing digit is what makes `holder1` confusing: it reads like a second copy of the same thing instead of the generic, not-yet-cast parameter.

I'll rename the parameter to `viewHolder`. That separates the framework-typed argument from the typed local, and `holder` keeps its name so nothing below the cast changes. Renaming the local instead would touch many more lines for no gain. Java parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. The only other spot that needs updating is the cast expression. Since this is a pure rename, there is no new behaviour to test. Existing binding behaviour should simply stay the same.